The shop area's test helper in ShopJobs has its own recursive walk that collects visible view texts, and that walk duplicates the same logic in StartTest. I want ShopJobs to use the shared one, so the two copies cannot drift apart and the tests read screens the same way.

Right now ShopJobs.texts(View) walks the hierarchy itself. It returns an empty list for a view that is not VISIBLE. It adds a TextView's text when that text is non-empty, and it recurses into ViewGroup children in order. The texts(Activity) overload builds on it. StartTest appears to carry an equivalent public static texts(View), so the same rule lives in two places. If one copy ever changes, such as how GONE versus INVISIBLE views are treated, shop tests and start tests would disagree about what is on screen.

The smallest fix is for ShopJobs.texts(View) to delegate to StartTest.texts and keep its own signature, so callers in the shop tests don't change. Once the body is gone, the ArrayList import is no longer needed, and StartTest has to be imported. I still need to check that StartTest's version matches this one on visibility and empty-text skipping, because otherwise existing shop assertions could shift. The existing shop tests passing unchanged is the check that matters here.